CameraActivity has accumulated redundant code. There is a pointless cast on a findViewById result, a second File built from the first file's own path, and two zoom-capability booleans that are computed but never read. These add noise and compiler warnings. The wanted outcome is the same camera behaviour with this dead weight gone, as part of a wider tidy-up across the app's activities.

Right now onCreate casts the result of findViewById(R.id.buttonLayout) to View. findViewById already returns a View, so the cast adds nothing. When the photo is saved, the code builds jpgFile from fileFolder and filename, then builds another File from jpgFile.toString() and opens the FileOutputStream on that copy. Both refer to the same path, so opening the stream on jpgFile directly gives the same file, and the log line already prints jpgFile. In the camera-open path, svs and zs store isSmoothZoomSupported and isZoomSupported and are never read afterwards, so I drop them.

I'm leaving the bare camera.getParameters().getMaxZoom() call in place. It has no effect either, but this cleanup sticks to the unused locals, and nothing else in open or preview should move. The matching edits in the other activities are the same kind of cleanup: a redundant StringBuilder, unused temporaries, a stray new Encrypt(). None of them depends on this file. There is no new behaviour to pin down. A check should confirm that a captured photo still lands at fileFolder/filename, and that the preview still starts.